Across the UI classes in app.ui2, strings and drawables are looked up by raw numeric IDs such as 2131361935. Nobody can tell which text or icon is meant, and the code breaks silently if the resource table is regenerated. The lookups should refer to named resource constants instead.

In ResultsPanelContent, the text built when query is non-null comes from h1.t_2.H(2131361935, new Object[]{query}, composer2). The query is passed as the single format argument. The literal gives no hint of which string it is, and it depends on the current numbering of generated resources. It should be R.string.open_with_target from com.telrira.container.R, which needs the import. The format argument, the null check, the style taken from C3.m and the t3.b call all stay as they are. Only the ID expression changes, so the value at runtime is unchanged as long as the constant resolves to the same resource.

The same replacement applies wherever these calls take literals, for example in SlotsKt, SettingsContent, PeekScreenKt and SlotEditorScreen, and in the l.A_2.n drawable lookups. Each file needs the R import. The main risk is matching an ID to the wrong name, so a test should render the results panel with a query and check that the expected formatted text appears.